When a roll pair is dismounted, the new cumulative rolling totals (length, weight, hours) for the lower roll are computed on top of the upper roll's previous totals. The saved lower-roll totals are therefore wrong whenever the two rolls have different histories. Each roll should keep its own running history. The lower roll's new totals should start from the lower roll's own stored totals. If the lower roll has no stored totals, or a total is missing, that value should count as zero. Roll life tracking depends on these figures being right for each roll.

Right now `SaveModifyDisMountRoll` takes the `ChangeRoll` row set from the context and reads only its first row. It pulls ROLLING_TOT_LEN, ROLLING_TOT_WGT and ROLLING_TOT_HOUR into the `*_SEARCH` variables and sets any null to zero. Those three bases are then used for both the upper and the lower roll. The `*_UP` totals add the upper roll's rolled length, weight and time from the message. The `*_LO` totals add the lower roll's values, but to the same upper-roll base. The existing comment says so openly: the first row's totals serve as the base for both rolls.

That is the bug. The lower roll inherits the upper roll's history. Its real accumulated length, weight and hours are never read, so every dismount writes totals that drift from reality unless the two rolls happen to share identical histories. The fix needs a separate base for the lower roll. I expect a `ChangeRollLo` row set with the same three columns to be in the context, alongside `ChangeRoll`. Whatever query or configuration fills `ChangeRoll` still needs a look, to confirm it also supplies `ChangeRollLo` keyed on the lower roll. This class only consumes it.

I could loop over `ChangeRoll` and take a second row as the lower roll. But row order there is not something I can rely on, and the current code only ever reads the first row. A named, separate row set is clearer. I'll read its first row if there is one and build `ROLLING_TOT_*_SEARCH_LO` values. A null row or a null attribute becomes zero, which matches how the upper totals handle missing data. I'll do this inline with conditional expressions rather than copying the existing chain of null checks. The upper-roll path stays exactly as it is. The lower `*_LO` sums then switch to the new bases, and I'll rewrite the comment so it describes per-roll bases.

Edge cases: if `ChangeRollLo` is empty, the lower roll starts from zero rather than silently borrowing the upper roll's figures. If a single column is null, only that one defaults to zero. If `ChangeRollLo` is missing from the context entirely, `rowsLo` is null and `hasNext()` would throw. The upper path has the same exposure with `ChangeRoll`, so this follows the existing pattern, but the wiring has to guarantee the row set exists. The `intValue()` truncation and the `Integer.valueOf` parsing of the message strings stay unchanged.

A test should give different stored totals for the upper and lower rolls. It should then assert that the upper result equals the upper base plus the upper message values, and the lower result equals the lower base plus the lower message values. It should also cover an empty `ChangeRollLo` and a row with a null ROLLING_TOT_HOUR, expecting those to count as zero.